The security feature description screen does not work properly for several features. For auto-connect, turning the feature on does not start the service that connects on the chosen networks. The screen never learns whether auto-connect is already on, so the status card does not appear and the network choices stay on screen. For push notifications, returning from system settings does not refresh the shown on/off state. The screen should also open reliably from the security score list. Each feature's screen should show its real state and act on it.

Today Content collects viewModel.uiState and routes a typed UserEvent through a remembered handler. TurnOnButtonClickedEvent branches on viewModel.securityScoreName, and most branches call a handleOn… method. For TURN_ON_AUTO_CONNECT, that method only records the preference. Nothing starts the monitoring service that does the actual connecting, so switching the feature on has no effect until something else starts that service. The handler needs to run the auto-connect action as well, with the chosen enabled flag and the application context. I capture that context once, outside the remembered lambda, rather than calling requireContext inside a coroutine that may run after the fragment detaches.

The display problem sits in the view model. For ordinal 1, getAutoConnectInfo loads only the network type, and its comment says that branch never sets featureEnabled. featureDescriptionContent shows the network choices while featureEnabled != true and draws the SecurityScoreCard only when featureEnabled != null. So on the auto-connect screen the card never appears and the choices never go away. I move the loading into a loader that fills in the network type, whether auto-connect is on, and whether its service is running. The UI state the fragment observes becomes the view model's feature state.

The push-notification path has its own problems. The click branch emits the notification flag into connectEventFlow, which carries VpnConnect, not Boolean. The resume path writes the permission into isAutoConnectEnabled, so the card's featureEnabled is never refreshed. Both should use canPostNotifications. The click should go to the Boolean eventFlow, which I make public, and onResume should update featureEnabled on uiStateFlow. settingsRepository also has to become visible to the fragment.

The view model reads its argument as a SecurityScoreName under "securityScoreType". The caller passes the feature's name as a String, so checkNotNull throws during construction. I read a String under "SecurityScoreName", match it against the enum entries ignoring case, and fall back to CONNECT_TO_VPN when nothing matches. The fallback means a bad name opens the connect screen instead of crashing. The fragment now branches on its own securityScoreName, which comes from its arguments, instead of reaching into the view model's private copy.

I pull the per-feature work into small callable handlers (connect, auto-connect, dark web monitor, secure more devices, MFA, network type), each taking the view model. The event lambda becomes a thin dispatcher, and each action can be tested without a composition. The lambda now takes Any?, because it is shared with the composables that report events such as OnOptionSelected. The network selection event takes that type in place of AutoConnectNetworkSelected. The two flow collectors get a collector object with an index in place of the inline handleEvent lambdas. The logger in the unbind path moves to Timber's Forest API. vpnService, onStartCalled and updateConnectionState become internal so the collector and handlers can reach them. ProtectionStatusSection is now called through ComposeSupport with explicit trailing arguments. The reason for that calling form is unclear to me, so I match what the other screens in this change do.

Tests should pin down the argument parsing: a lowercase name resolves, an unknown name gives CONNECT_TO_VPN, and a missing key still throws. They should also cover three screen behaviours. Toggling auto-connect records the preference and triggers the service action. Loading the auto-connect screen sets featureEnabled, so the card shows and the choices hide once it is true. Resuming on the notifications screen writes the current permission into featureEnabled.